Our composable lambda classes type their composer argument as the app's own ComposeScope type and cast to it in invoke. The value actually passed in is the Compose runtime's Composer. ChainedSuspendLambda and the other content lambdas should take the Compose runtime's Composer type directly, so that their signatures match what Compose really hands them and we stop depending on an app-side wrapper.

Right now ChainedSuspendLambda.invoke casts p1 to ComposeScope in every branch of the switch on switchIndex. The branches are identical and all forward to runWithContext(ComposeScope, int). That makes the class's contract name our own app.plan.compose type instead of androidx.compose.runtime.Composer. The same pattern shows up in ScreenContentLambda, NavIconLambda, MultiStateLambda, IconSlot and ShareActionsLambda. Several of those already import ComposerImpl from the runtime, so the runtime type is clearly what flows through here.

I'll swap the import and change each cast and the runWithContext parameter to Composer, keeping the parameter name and body as they are. I'm not adding an adapter or a wrapper, because the cast is the only place the type is asserted, and changing it directly keeps the type check meaningful. The body of runWithContext still needs a look: if it calls anything that exists only on ComposeScope, that call has to resolve on Composer or be changed too. Every caller of runWithContext must also pass a Composer. A test should invoke the lambda with a real Composer for each switchIndex and confirm that no ClassCastException occurs and that Unit is returned.